Opening the cancel screen for a scheduled ride fails because the view model factory has no provider registered for that screen's view model. Users cannot cancel a scheduled ride from the app. The screen should get its view model like every other screen.

Each view model in SavedStateBinding has a ProviderRef field. The constructor sets it to a SwitchingProvider built with a fixed integer id. The web payment provider uses 99 and the selection provider uses 101, so id 100 is skipped. The factory builds its map by class name from these fields, and no entry exists for the scheduled ride cancel view model, so looking it up finds nothing. I will add a field for that view model and build its SwitchingProvider with id 100. That fills the gap and leaves every other id unchanged. I still need to check that SwitchingProvider's dispatch has a case 100 that constructs this view model.

In the factory, I will add a map entry under a key for the scheduled ride cancel view model, placed between web payment and selection. The comment says the expectedSize check and the MapBuilder argument must match the number of entries. Both need to be set to 102. The old value of 100 may already have been lower than the real count. A test should request the scheduled ride cancel view model through the factory and get the right type back. It should also check that the map size equals expectedSize.